The class-method helpers on the crypto provider classes (setAsDefault, create and their __fpcvirtualclassmethod__ targets) take a class argument whose bound differs from class to class, each tied to its own provider type. Provider subclasses hide these static methods, and generic call sites pass class references along. The mismatched bounds probably lead to name clashes between a subclass and its base or to rejected calls. I want every provider to accept the same kind of class argument so the hierarchy compiles and all providers can be set as default or created the same way.

In this provider, setAsDefault, create and both create__fpcvirtualclassmethod__ overloads now take Class<? extends TElJCECryptoProvider>. TElBuiltInCryptoProvider, TElBuiltInExtendedCryptoProvider, TElSmartCardCryptoProvider and TElPKCS11CryptoProvider each narrow that bound to their own type. These are static methods that the subclasses redeclare with the same names. In Java two such methods with the same erasure but different generic parameter types clash instead of one hiding the other. Code that holds only a class reference with a wider bound also cannot pass it in. TElSmartCardCryptoProvider, for example, passes its context class straight to TElCustomCryptoProvider.setAsDefault__fpcvirtualclassmethod__. I still need to check exactly how the base declares these methods.

The bound gives no real type safety here. create hands the class to CreateProcVar or CreateWithOptionsProcVar, which look up create__fpcvirtualclassmethod__ by name with new Class[]{Class.class} or {Class.class, TElCustomCryptoProviderOptions.class}. doSetAsDefault gets the class together with the concrete provider class. All of this works on the erased Class. One option is to give every provider the base's bound, but that keeps generics in a scheme that dispatches by reflection, and every subclass would need the same bound. The plain raw Class matches the reflective lookup signature exactly and removes the clash. The methods keep their bodies: setAsDefault still delegates, and the create targets still build a TElJCECryptoProvider.

Every provider needs the same edit, including the built-in, extended, smart-card and PKCS#11 providers and any others, or the clashes remain. There may be unchecked warnings at call sites, which are acceptable. A test should show that the provider hierarchy compiles. It should check that create(TElJCECryptoProvider.class) and the options overload return instances that run through the reflective dispatch. It should also check that setAsDefault makes the given class the default provider.